The wizard page for defining a group's name, description and counting mode builds its widgets with bare numbers as style bits and layout hints. Examples are 64, 768, 2052, 2626, 16 and 8. Nobody reading the page can tell which label wraps, which text field is multi-line or scrollable, or which button is a radio choice without looking the values up. The page's look and behaviour are fine. We want the code to say what it means, so that later layout or style changes can be made with confidence and reviewed easily. Nothing visible should change.

In its layout code, GroupScopePage passes raw integers everywhere SWT expects a style. The header label is created with 64 and its GridData with 768. The spacer composites and plain labels use 0. The name field uses 2052 and the description field 2626. The mode choices are Buttons with 16, and the info buttons next to them use 8. Each of these numbers is the value of a named SWT or GridData constant, or of an OR of several, but the code never says which. So the page's intent, such as "this label wraps" or "this field scrolls vertically", is only recoverable with a reference table at hand.

I map each number back to its constant by its bits rather than by guesswork. 64 is SWT.WRAP, and 0 is SWT.NONE. 16 is SWT.RADIO, which fits the loop over CounterHolder.values() that preselects one button. 8 is SWT.PUSH. 768 is GridData.FILL_HORIZONTAL, which is the sum of HORIZONTAL_ALIGN_FILL and GRAB_HORIZONTAL. 2052 decomposes into SWT.BORDER plus SWT.SINGLE, so it is a one-line bordered text. 2626 decomposes into SWT.BORDER, SWT.MULTI, SWT.WRAP and SWT.V_SCROLL. That matches the description field, whose height hint is three times getLineHeight(). I write the combined styles as OR-ed constants, so each bit is visible on its own.

I could instead add local named constants on the class, or a small factory for bordered text fields. That would add indirection for no gain, because SWT already provides exactly these names. The neighbouring panels already write SWT.PUSH, SWT.BORDER | SWT.MULTI and similar, so the plain SWT constants keep this page consistent with them. The SWT constants are compile-time values. Swapping them in therefore produces the same style integers, and the widgets behave exactly as before. This is why I keep the change a pure rename and do not touch layout values such as the margins, heightHint 10 and 20, or horizontalSpan 2.

The one thing to get right is the combined values. If I pick a different but plausible-looking combination, the page still compiles but looks subtly different. Examples would be SWT.MULTI without SWT.WRAP on the description, or SWT.SINGLE dropped from the name field. So I check each OR-ed expression against its original sum. I also need the SWT import on this class, since its SWT imports currently come only from the layout and widgets packages.

The same cleanup is happening across the application package. InfoBanner gets SWT.WRAP, SWT.FILL/SWT.TOP and SWT.CURSOR_HAND. PermissionLegendDialog gets SWT.INHERIT_DEFAULT and SWT.INHERIT_FORCE. The filter panels get SWT.END in place of 16777224. Other classes in the package probably still carry raw style numbers and need the same pass, so I should search for numeric arguments to widget constructors, GridData and setBackgroundMode/getSystemCursor.

Since behaviour must not change, the most useful test builds the page in a shell and pins down each widget's style. nameText.getStyle() should include SWT.BORDER and SWT.SINGLE. descriptionText should include SWT.MULTI, SWT.WRAP and SWT.V_SCROLL. The mode buttons should report SWT.RADIO, and the info buttons SWT.PUSH. The header label should carry SWT.WRAP. The text fields' layout data should grab and fill horizontally with a span of 2. A quick visual check of the wizard page on one platform should confirm that nothing shifted.